The default workflow state for a new outgoing mobility is a bare 300, and the 180-day threshold for a multi-semester stay is a bare 180. The same kinds of values recur in the incoming-study class. These rules should be defined once and named, so that they stay consistent across both classes and can be changed in one place.

In VyjezdStudenta, `zastIdno` starts at 300 for new objects, and loadFromResultSet always replaces it. The multi-semester check returns true when `datumZacatku2Semestru` is set or when `pocetDniVyjezduFakticky` is at least 180. A null count with no date gives false. PrijezdStudium repeats the pattern: a default of 400L and two comparisons of a date difference against 180. Nothing ties these copies together, so a change to the rule could update one place and miss another. I am replacing the literals with shared constants in ECTSConstants: a default state for outgoing, a separate default state for incoming, and one day threshold that both classes use.

Behaviour must stay exactly the same. The constants have to keep the values 300, 400 and 180, and the comparison stays a strict `<`. A test should confirm that 179 days gives false, 180 gives true, a null count gives false, and a set date gives true whatever the day count. It should also check the default `zastIdno` of a new object in each class.